The party-list callbacks in the search-event HTTP mode still cast the output of GetAllPartyListInvokeItem to Result in every handleSuccess, even though that output is, or is about to be, typed as Result. The casts add noise and probably trigger redundant-cast warnings. I want these callbacks to read the result directly, with no change in behaviour, in line with the same cleanup in the register request callbacks.

Today four handleSuccess implementations in this class do the same thing. Each casts the item to GetAllPartyListInvokeItem, calls getOutput(), and wraps the whole expression in an explicit (Result) cast. Then each branches on result.code == 0 and pulls "object_list" out of the result. The outer cast only makes sense if getOutput() returns something wider than Result. If the invoke item already declares a Result return type, probably through a typed base class, then the cast does nothing and only clutters the code. The register callbacks (verification code, reset password, register, verify code) are being cleaned the same way, so this should match them.

I am dropping only the outer (Result) cast. The cast of item to GetAllPartyListInvokeItem has to stay, because the callback receives a plain HttpInvokeItem. I am not touching the unchecked (ArrayList<Party>) casts on result.get("object_list"). Those come from a heterogeneous map lookup and are a separate matter. Nothing at runtime changes. The refresh-complete calls, the LoadingLayout and LoadView handling, and the code branching all stay exactly as they are. The real check is that the class still compiles. That only holds if getOutput() on GetAllPartyListInvokeItem returns Result or a subtype, so I need to confirm that declaration before relying on it. Existing tests of the code == 0 and non-zero paths should pass without change.